The binding implementations across the workbench, common, service and im modules look up variable ids through a `BindingVariables` class in each module package. The data binding setup expects the standard `BR` ids class. This mismatch breaks compilation and variable dispatch, so the bindings need to reference `BR` consistently.

Right now `WorkbenchItemOpenClientListBindingImpl` imports `com.galrator.oa.workbench.BindingVariables`. Its `setVariable` compares `variableId` against `BindingVariables.item` before calling `setItem` with the `OpenClientListItemBean`. The data binding runtime and callers deal in the ids of the module's `BR` class, so this class should probably key off `BR.item`. Pointing it there, rather than keeping a parallel constants holder alive, leaves one source of ids and avoids any drift between the two sets.

The fix is a rename of the import and of each reference, with no change to behaviour. The same swap is needed in every binding impl that touches `BindingVariables`. That covers the `setVariable` branches for `item`, `text`, `bean`, `handler` and `viewModel`, and the `notifyPropertyChanged` calls in sibling classes. I still need to search for remaining uses, and check whether `BindingVariables` can then go away. A test should check that `setVariable(BR.item, bean)` returns true and stores the bean, and that an unknown id returns false.